Tapping bookmark on an article always opens the sign-in screen, even when the user is already signed in to the current service. Signed-in users should have the article bookmarked directly. Only users without an account should be sent to sign in.

Right now `bookmarkArticle` ignores its `article` argument and unconditionally calls `showAuthorization(router, false, false, null)`. Its doc comment says bookmarking needs an account, but it never checks whether one exists, so an authorized user is stuck in a sign-in loop and nothing gets bookmarked. The fix is to look up `AppUtils.currentService()` and check `DisplayUtils.isAuthorized(service)`. If that passes, I hand the article to `DisplayUtils.processArticle` with a no-op completion and empty success and error handlers. Otherwise I fall back to the existing authorization call.

A null service counts as unauthorized, so the sign-in path still applies there. I call the existing processing helper rather than building a separate bookmark request here. The callbacks swallow errors, so a failed bookmark gives no feedback; that probably still needs a look. Tests should confirm that signed-in users reach `processArticle` without the sign-in screen opening, and that a null or unauthorized service still triggers `showAuthorization`.